Across the launcher themes, two shared helper calls have names that hide what they do. The call that builds the preview wallpaper gets a vague "preview options" setting when what it uses is a wallpaper colour choice. The call that draws the app-drawer pull tab is named as a generic animated view. Callers should read as what they do, with every theme consistent.

In RaisingSunTheme2.buildContent, preview mode builds this.container through WallpaperFactory.build, passing this.settings.previewOptions as the last argument. Later the drawer tab is placed at the right edge, at 40% of the screen height, by calling LauncherUtils.addAnimatedView with colours "#db8600" and "#FFFFFF" and a rotation of 180. Both names mislead. The value passed to the factory is probably a wallpaper colour index, and the LauncherUtils helper draws the drawer tab, not some general animation. The plan is to rename the settings field to wallpaperColorIndex and the helper to addDrawerTab. I keep the semantics, argument order, colours, sizes and rotation exactly as they are. I rename instead of adding aliases next to the old names, so there is one name per concept.

Every theme calls both of these in the same pattern: OceanTilesTheme2, CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher, StylusTheme4 and others. They all have to change together, along with the field's declaration, the method in LauncherUtils, and wherever the settings are filled. A search for leftover references still needs a look. A test should confirm that the preview container and the tab position and colours come out the same as before.